The selfie capture screen class is called SelfieCaptureActivity, but it is used as a fragment: helpers name their field "fragment", a lifecycle adapter receives it, and comments call it "the selfie capture fragment". The misleading name confuses readers and should be corrected to SelfieCaptureFragment.

PictureProcessingTask keeps a field named fragment, typed as SelfieCaptureActivity, and logs its errors under SelfieCaptureActivity.TAG. Many sibling classes follow the same pattern. SelfieFragmentLifecycle holds a selfieFragment, its Javadoc says "the selfie capture fragment", and it extends FragmentLifecycleAdapter. The exception logger receives a DasFragment. The class is clearly a fragment in practice, so the Activity suffix is just a wrong name. I am renaming the class itself rather than wrapping or aliasing it. An alias would leave two names for one thing, and the old name would keep misleading people.

With the class renamed, every reference has to follow: the field and constructor types here, the TAG used in Log.e, and the same references in the runnables, listeners, lifecycle adapter, exception logger and ChallengeActionTest. Any manifest entries, layouts or reflection-based lookups that use the old name still need a check, because the compiler won't catch those. The rename leaves behaviour unchanged. The existing tests, which now construct SelfieCaptureFragment directly, should still compile and pass.